The old home page tests check what clicking follow, chat and the header does on someone else's page. They never check which controls are shown, and they never check the user's own page. When a user opens their own home page, it should offer no follow button and no chat button, because following or chatting with yourself makes no sense. A test should catch this if it ever regresses.

The test opens another user's home page in PersonalHomePageActivity, for user 1003 judging by the header photo. It follows through the album, clicks homepage_talk into ChatRoomRecordActivity, and clicks homepage_header to get the photo viewer. All of that exercises clicks, but nothing asserts visibility. A page that wrongly showed or hid the follow control would still pass. Nothing covers the self case either, where the page should hide both follow and chat. I'm adding visibility assertions in the same style the sibling job tests use, based on isShown() and not getVisibility(). isShown() also catches a control hidden by a hidden parent, which matters when a whole operate bar is hidden at once.

On the other user's page I assert that homepage_follow_operate is shown. Then I build a second activity for user("1001"), the logged-in user, whose nickname is 台球王子. I wait on that nickname so the profile has loaded and the visibility has been decided before asserting. Without that wait, the controls might still have their layout defaults, and the assertion could be checking those instead of the loaded state. The check is that neither follow nor chat is shown, written as one assertFalse over both. This needs assertFalse imported. If the activity doesn't hide these for the self case, the code needs a look.